Several dashboard tests each reach into the dashboard's RecyclerView. They cast its adapter to the old dashboard adapter, poll the current items for a card type, scroll to it and wait for the view holder. The warning-lights test repeats this block too. These tests are brittle and tied to the old adapter's internals. I want them to find a dashboard card by type in one shared, consistent way, so that each test stays short and focused on its own behaviour.

Right now B11WarningLightsTest fetches the dashboard RecyclerView, casts its adapter to DashboardOldAdapter and polls getCurrentItems() for a WarningLightCardItem for up to 10 seconds. It then calls scrollToPosition and polls findViewHolderForAdapterPosition for the OA_DraveRia_View_All view, checking it is shown. E16WeHybridTest, G6AccidentNotesTest and FlagGatedCardTest copy the same find-scroll-wait sequence. So every test knows about the old adapter class, and any change to how the dashboard lists cards breaks all of them. The fix is a shared card(predicate) extension on the dashboard in oneapp.app.jobs. It returns the drawn card's item view, or null if none shows up. FlagGatedCardTest sits in a different package, so it imports it.

In this test I keep one outer runUntil(10_000). Its body calls dashboard.card { it is WarningLightCardItem }, looks up OA_DraveRia_View_All and requires isShown. A missing card and a card with a single warning, and so no View All link, both still end in the same AssertionError. The import of DashboardOldAdapter and the removed locals go too. The RecyclerView import probably becomes unused and needs a look. A test should still prove that tapping View All opens DraveRiaListActivity.